The alarm scheduler builds its notification and broadcast PendingIntents with bare numeric flag values that nobody can read at a glance. They should be written as the named platform flags they stand for, so the intent is checkable, with reminder behaviour exactly unchanged.

Right now the content intent on the notification builder passes 67108864, and the broadcast scheduled with AlarmManager passes 201326592. Working these out, 0x04000000 is PendingIntent.FLAG_IMMUTABLE, and 0x0C000000 is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. I want to spell them that way. PendingIntent is already used here, so no new import is needed. I'll write the combined value as a bitwise OR rather than add a comment explaining the number. The named form documents itself, and a comment could drift from the value.

The values must stay bit-for-bit identical. FLAG_UPDATE_CURRENT matters because the broadcast is keyed by noteId and carries a freshly built notification extra. Rescheduling a note has to replace that extra, which the existing comment already relies on. A test should pin down that rescheduling the same noteId delivers the latest notification. It should also check that both intents are still immutable.